Scanning a QR code or typing a coupon code on the scan screen doesn't run the wheel game properly. A scanned result spins the wheel straight away to a locally held winning index before the server has judged the code. The server's answer is ignored unless it is empty. Typed codes are sent unchecked, even when blank. The player never sees the real slices, never presses spin, and never learns whether they won. Every code should be checked first. A valid code should show its wheel. The player spins it and then gets a winner or loser dialog. Rejected codes should show the invalid-code dialog.

Today the barcodeLiveData observer in QrScanFragment treats its value as finished spinner data. It plays the loading animation and calls showWheelResult. It then registers a LuckyRoundItemSelectedListener that calls postWheelData with the invitation tokens and the landed index. Finally it calls startLuckyWheelWithTargetIndex with winnerIndex right away. So the slot comes from the scan payload, the wheel spins with no user action, and the server only hears about it afterwards. The wheelDataLiveData observer reacts only to null, which opens the invalid dialog with scan_qr_fail. Every non-null answer is dropped. Nothing here loads the wheel's slices or tells the player the outcome. The manual coupon button passes the raw field text to searchBarcode with no trimming or checking.

The root problem is ordering. The scan should start a check, and the server's answer should drive everything after it. So the barcode observer will only play the animation and call checkQrCode with the code. The wheel data observer becomes the single place that decides what to show. Null still opens scan_qr_fail. A scannerResultMapper with status SERVER_SUCCESS and a non-null codeScannerResultMapper shows the wheel. Any other status except SERVER_LOADING opens the invalid dialog with qr_error, so a pending check shows nothing. A success that arrives without the mapper also lands in that last branch, and that is correct, because there is no wheel to draw.

I could keep the old pattern of setting the listener and starting the spin inside the observer. I don't want to, because the spin should follow a button press. The spin code already exists in ClickActionListener under action 0, which expects this fragment and a WheelState. A new showWheel method will call showWheelResult and switch the view flipper to the wheel page. It will map each slice's title and color into a LuckyItem and set them on the wheel. Its landing listener opens WinnerDialog, carrying the gift, when wheelData.isWinner is true, and LoserDialog otherwise. The rotate button gets a ClickActionListener. That listener plays the sound, disables the button so the spin cannot start twice, and spins to indexToStop. For that to work, ClickActionListener has to read this fragment's ScanFragmentBinding and LuckyWheelBinding and call startLuckyWheelWithTargetIndex. While in there, it should pass the sound descriptor's start offset as given, not shifted by 8 bytes. I'll also add a companion constant initialIndex of 0 to the fragment.

For typed codes, I'll replace the inline lambda with MultiActionClickListener under action 1, which refuses empty and non-alphanumeric input before any check. CouponResultHandler then needs to call checkQrCode on success. On failure it re-enables btnCheckCouponCode, hides the loading view and puts the message in txtViewError. That way a typed code reaches the same wheel data path as a scanned one.

The helper on QrInvalidDialog changes from a BottomSheetHelper onClose to a PermissionCallback onPermissionRationaleAccepted. The close action still finishes the activity. Whatever type QrInvalidDialog expects for its helper still needs a look, to confirm this callback fires when the dialog is dismissed. The view model is shared with the activity, so a result it already holds is delivered as soon as an observer registers. I need to check how that interacts with a wheel that has already been shown.

Tests should cover each wheel data state. Null should give the scan_qr_fail dialog and loading should give no dialog. Success with a mapper should show the wheel with the right slice titles and colors. Success without a mapper, and any error status, should give qr_error. Pressing rotate should land on indexToStop and open the winner or loser dialog according to isWinner. Empty or non-alphanumeric manual codes should never reach checkQrCode.